The seed file reader's names and docs don't match what the code does, and that makes it hard to maintain. The digest it checks is SHA-1, but variables and the verification parameter call it MD5. The public `readSeed` takes a "serial number" that is really the private key file used for type-2 files, and a "flag" that is really the record index. There is also some leftover clutter, such as a fully qualified type name and redundant casts. Please make the names and the Javadoc say what each value is. Runtime behaviour must not change at all.

The reader loads a seed file and checks its leading byte. It reads a 20-byte digest from offset 1 into a buffer called `md5Value`. Then it calls `verifyFileSha1` with start points of 20 or 28, depending on the type. That method hashes 64-byte blocks with SHA-1 into `_md5Value` and compares 20 bytes. So the MD5 naming is wrong throughout, and the Javadoc `@param md5Value` contradicts its own text, "期望的SHA-1摘要". I want every name on this path to say SHA-1: `sha1Value` for the expected digest and `digest` for the computed one.

`readSeed(String serialNumber, int flag)` is the worse case because it is public. For type-1 files the string is not used at all. For type-2 files it is passed as the second argument to `CryptoUtil.verifyAndDecryptRsa`, next to the root certificate path, so it is a private key file, not a serial number. `flag` is only used in the `>= seedCount` bounds check and in the seek offset. It is a zero-based record index. I'll rename the parameters to `privateKeyFile` and `index` and rewrite the Javadoc to match. Java passes arguments by position, so callers don't need to change. Anything that names these parameters in docs or comments elsewhere is probably worth a quick search, though.

I'm keeping the scope to renames and small clean-ups. The code invites more: the ignored `offset` argument to `verifyFileSha1`, the repeated `errorCode = 26` assignment, and the fact that the index is never checked for being negative. Changing any of those would alter behaviour or error codes that callers may rely on, and this task is about clarity only. The `(int) flag` cast is a no-op on an int and can go. The `(long)` cast on `readUint32LE(token, 16)` looks redundant too, because `ulPRNLen` is assigned straight from the same helper. It probably returns `long` already, and I'll confirm that before dropping the cast. `fInterval` becomes `interval`; the `f` prefix suggests a float it never was. All three window-step divisions keep the same operands.

The field type changes from `java.io.RandomAccessFile` to plain `RandomAccessFile`. That only compiles if the file already imports it or imports `java.io.*`, so I need to check the imports. If there is no import, I'll add one in the same file rather than leave the qualified name.

As for edge cases, nothing should change at runtime. The seek arithmetic must stay exactly the same expressions with the new name: `1 + 20 + 16 + 4 + index * 112` for type 1 and `1 + 20 + 2 * 4 + index * 2 * 128` for type 2. The null or empty check on the key-file argument must still set `errorCode = 2`. The index check must still compare against `seedCount` and set 202. Error codes and log strings stay as they are, even where the log text still says "checkBinFileSha1Hash".

Tests should show that behaviour really is unchanged. Load a valid type-1 and type-2 file and confirm the SHA-1 check passes. Corrupt one byte and confirm `load` returns false with `errorCode` 26. Call `readSeed` with an index equal to `seedCount` and expect null and 202. Call it with an empty key-file string on a type-2 file and expect null and 2. Read index 0 and the last index and confirm the decoded serial number and interval fields match known values. That last check catches any slip in the seek offsets or in the window-step divisions.